When an API call fails and no JsonObject comes back, the registered API-end listener for that path is never invoked, so the app cannot react to failures such as a push registration error. The listener should also be called when a failed call produced no result.

Right now callApiEndListener looks up the listener class for the api path with mApp.getApiEndListenerClass. It builds and invokes the listener only when that class exists and the result is an instanceof JsonObject. A failed call often carries no result at all, only an Exception. In that case the listener is skipped, and it never sees the error it is passed. I'll widen the condition so a null result also gets through. Casting null to JsonObject is harmless, so onApiInvoked simply receives null together with the error. Results of some other type are still skipped. I'm not adding a separate error-only path, because the listener signature already takes both the result and the error.

The Javadoc has to say the listener also runs when a failed call brought no JsonObject. Listener implementations probably assume a non-null JsonObject and still need a look. Any exception they throw is discarded anyway, so clients still get their result. A test should make a call that fails without a body and check that the listener runs with a null result and the error, and that MESSAGE_API_INVOKED still reaches the client.